The page model for plan order detail queries has the opaque name PageResult2. Next to PageResult it says nothing about what it holds. That makes the plan sub-order screens and callbacks harder to read, and the two are easy to confuse. It should carry a name that says it is a page of purchase orders, used consistently everywhere.

Today listPlanOrder in PlanOrderService returns ApiResponse<PageResult2>, and the page's records are PurchaseOrder rows. PlanOrderService's own doc comment has to point out that listPlanOrder and listPlanOrderPage return different page models, which shows how confusing the numbered suffix is. The class is a paging wrapper filled by deserialization through public fields or setters, so renaming the Java type should probably not affect parsing. That is worth a check if any serializer config names the class. I'm renaming the type to PurchaseOrderPage rather than merging it into PageResult, because the two mirror different server page objects.

Everything that names the type has to follow. That covers the PayContract and PlanGoodsContract View2 interfaces, both observers, PlanOrderApi.searchPlanOrders, PlanOrderSubListFragment, and this fragment's handlePayResult, which still passes getRecords() or null to setData. Parameter names and comments mentioning PageResult2 get updated too. The change is behavior-neutral, so the real test is that the project compiles and the sub-order lists still load.